The DataModule provider factories for the "my zone" use cases currently annotate and type themselves with Component2, ComponentProvider and TypedRepo from an unnamed package. Examples are the ones for adding a favourite VOD, adding a recent VOD and removing a favourite channel. These names are not the types the dependency-injection framework expects, so the factories do not line up with Dagger's internal factory and provider contracts. The factories should be declared and wired with Dagger's own annotation, factory interface and provider type. That way the component code that creates them keeps working, and every factory follows the same convention.

Right now DataModule_ProvidesAddFavouriteVodUseCaseFactory is marked @Component2 and implements TypedRepo<AddFavouriteVodUseCase>. It holds its three dependencies as ComponentProvider<MyZoneService>, ComponentProvider<VodService> and ComponentProvider<RepoService>. The same three names appear in the constructor and in the static create method. All three types come from an unnamed package. Their names say little about what they do, but their roles are plain: an annotation marking a generated class, a typed factory interface, and a provider of a dependency. Those roles match dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. That is what the component and the rest of the Dagger machinery expect to consume.

I want to swap the types in place rather than add adapters or wrapper classes. The constructor shape, the field names (apiProvider, vodServiceProvider, repoServiceProvider), the module field and the create signature all stay the same, so only the types change. The @ScopeMetadata and @QualifierMetadata annotations stay as they are. The class remains unscoped, and each get() still asks the module for a fresh use case. The body of get() is outside the parts I'm changing. It probably calls get() on each provider, and that should still compile as long as the Dagger provider exposes the same method, which I need to confirm.

The same swap has to happen in the sibling factories: AddRecentVod, RemoveFavouriteVod, RemoveFavouriteChannel and AddFavouriteChannel, plus probably others in DataModule. The component that calls create() needs a look so that it passes Dagger Provider instances. A test should build the factory from stub providers and check that get() returns a new use case on each call, built from those providers, so that no instance is kept between calls.